The clinic-hours calendar asks the server for schedules with a "month" and a "month-end" parameter. For December, the range should end in January of the next year. Today the test for this screen builds its expected month-end by adding one to the yyyyMM number, so in December it expects a nonexistent "13th month" and fails or checks the wrong thing. The test should expect the correct next month in every month. It should also show that the screen asks for the December-to-January range across the year boundary.

In the schedule test, the expected query is built from `month`, a yyyyMM string taken from the current Calendar. The expected month-end is `Integer.parseInt(month) + 1`. That only works for January through November. In December it produces yyyy13, so the test's result depends on the date it runs. It also encodes an arithmetic rule that is probably the same mistake the screen's own range computation could make. The screen code that builds month-end still needs a look to confirm it rolls over the year properly.

I will compute the expected month-end with Calendar instead of integer math. First I set the day of month to 1, then add one month, and format year and month again. Pinning the day to the 1st avoids any surprise from month-end day clamping. Calendar.add carries the year for me. This keeps the first assertion, that the query for the opening month uses id 12, `month` and the proper `monthEnd`, correct all year round.

The date-dependent check alone only covers December once a year, so I will also drive the calendar there. I tap `cal_next_month` until the `cal_title` text ends with "年12月". I read the year from the first four characters of the title. Then I wait until some `v2/schedules/query` request carries `month=<year>12` and `month-end=<year+1>01`. I append "&" to the URL before matching so that "month=…12" is matched as a whole value rather than as a prefix. This pins down the year rollover no matter when the test runs. The loop is bounded by at most eleven taps, since the title's month advances each time.